In the group-buy order list, a first-page reply whose business code is not "0" empties the list that was already on screen. Also, when loading a later page fails on the network, the page counter stays advanced, so the next load-more skips that page. The list should stay as it was, and the failed page should be requested again.

Right now `onResponse` clears `dataBeans` whenever the fragment's `index` field is 1 and the HTTP status is 200 with a body. This happens before it checks `getCode()`, so an error reply on a refresh wipes out good data. `onFailure` is empty. The `index` field was probably already bumped when the load-more started, so it stays one page ahead after a failed request. I'll move the clear inside the `"0"` branch. It will key off the page number this request was made for (the local `index` captured by the callback), not the shared field, because the field may have moved on by the time the reply arrives.

In `onFailure` I'll step the field back by one. I'll only do this when the request was for a page above 1 and the field still equals that page. Page 1 can't go lower. If the field has changed since the request, because of a refresh or a newer load-more, then this is a stale failure and it must not touch the counter. Tests should check three things. A first-page reply with a non-"0" code leaves the list intact. A network failure on page 3 leaves the counter at 2. A failure that arrives after the counter has moved leaves the counter alone.